The statistics tile preview provider has fallen behind the `StatisticsTileParams` factories. Its entries still call them with argument names those factories no longer accept, such as a position, a tile, a time span type and a month count, so the previews no longer build. Please bring every entry back in line with the current factory parameters. Keep the same set of previews in the same order, with the same tiles, time spans and summary box counts. The provider should also be usable from elsewhere in the module, not just its own file, so other previews and tests can reuse these samples.

Today the provider is a file-private class that yields a fixed sequence of composable lambdas, each wrapped in `createParams` so it gets a `ResourcesResolver` from the composition. Most entries call `StatisticsTileParams.create` with `position`, `tile`, `timeSpanType`, `month` and `resourcesResolver`. One entry builds a loading tile from a bare `StatisticsTile` with a key and title and passes `month`. The factories themselves now take `index`, `statisticsTile`, `timeSpan`, `maxSummaryBoxEntries` and `resourcesResolver`; the new visibility factory calls `create` with exactly those names. The loading factory takes `statisticsTile` and `maxSummaryBoxEntries`. So the preview's named arguments no longer resolve, and this file stops the build.

The cause is a rename on the factory side that this file was never updated for. The sibling screen-level preview provider is being brought in line at the same time, using the same names. I could add overloads or aliases to `StatisticsTileParams` that keep accepting the old names. But that would leave two vocabularies for one concept, and the other callers still using the old ones are being renamed as well. I'll just rename the arguments here. "Month" was also a misleading name for what is really the maximum number of summary boxes the tile has room for. `maxSummaryBoxEntries` says that directly, so the comment on the last entry should talk about passing no summary boxes, not month 0.

The values themselves stay as they are: indices 0 through 4, the revenue, appointments and clients tiles for YEAR, and the today and week revenue mocks with their matching spans. Every entry passes 6 summary boxes except the final one. That final entry reuses index 0, uses the today mock with WEEK and passes 0, which matches the comment's description of it. I'm only fixing names, not reworking what each preview shows. Passing 0 for the box count is still valid input, since the loading factory already defaults `maxSummaryBoxEntries` to 0.

On visibility, `StatisticsTileParams` is no longer internal, and the screen-level provider is becoming `internal` too. I'll give this provider the same `internal` modifier so other previews or screenshot tests in the module can probably reference it, rather than copying the sample list. It remains invisible outside the module, which is enough for preview tooling. Other call sites of these factories may still use old names and need a look, but those belong to their own files.

For verification, the key check is that the module compiles and the preview pane renders all seven entries in order. A screenshot or preview test should fix the count and order of entries, and that the index passed to each tile matches its intended position. It should also check that the zero-box entry really renders without summary boxes while the others have room for six.